Reads from the app's "setting" preferences pass a bare number to say what type of value is stored: 1 for text, 2 for an integer, 3 for a long, 4 for a boolean, 5 for a float. Nothing at the call site says what these numbers mean. It is easy to pass the wrong one and hit a cast failure at runtime. This pattern is repeated across the main screen, the welcome screen and other places. Every read should name its value type in a readable form, and behaviour should stay exactly as it is.

Almost every preference read in MainActivity goes through ConfigHelper.getSharePref, or getCommonSharePref for the user id, with a trailing integer type code. The caller then casts the returned Object to String, int, long, boolean or float. The mapping is implied only by how the results are used. Reads cast to String pass 1, and reads cast to int pass 2. BEGIN_SYNSLEEPDATE is treated as a long and passes 3. The AUTOSLEEP_SW_ITEM_KEY and is_cent_kilometers_key reads are cast to boolean and pass 4. TEMP_DAYDIS and TEMP_DAYSLEEP are cast to float and pass 5. A reader has to work this out from the cast every time.

The cause is simply that the type selector is an unnamed int. If a caller passes 2 where the stored value is a String, the failure probably only shows up as a ClassCastException or a wrong value at runtime. A few reads are wrapped in a try/catch that quietly falls back to defaults. The sleep bedtime and awake-time reads fall back to 23 for the bedtime hour, for example. Those would hide such a mistake completely.

I want named constants on ConfigHelper itself: DATA_STRING, DATA_INT, DATA_LONG, DATA_BOOLEAN and DATA_FLOAT. Every call site should use them. Keeping them on ConfigHelper puts them next to the method that interprets them, so callers need no new import. An enum or separate typed getters, such as getString or getInt, would give stronger checking. But the helper's signature probably accepts an int today, and other files call it too. Changing the signature would spread well beyond a mechanical rename. Plain int constants keep the signature, and they keep any stored or computed codes working. The constants must carry exactly the values the helper already switches on: 1 through 5 in the order above. Otherwise every read shifts type. I still need to check how ConfigHelper dispatches on the code before I fix those values.

This is a pure substitution, so behaviour should not change. I keep every cast as it is. The BEGIN_SYNSLEEPDATE read still assigns to an Object and null-checks it before casting to long. The sleep time reads stay inside their try/catch with the same fallbacks. The float reads for distance and sleep still compare against 0 and fall back to dbService.getDayData. The goal reads in reFreshGoals still multiply the sleep goal by 60. I have to be careful with the multi-line calls where the code sits alone on its own line, and with the one inside setChecked, so I don't drop a parenthesis.

The same pattern exists beyond MainActivity. WelcomeActivity reads the login username and password with 1 and the logout flag with 2. Other activities and services probably do the same. I should search for every getSharePref and getCommonSharePref call with a numeric last argument and convert them all in one pass. A mix of styles would leave the hazard half-fixed. I also want to check whether setSharePref or any other helper takes a similar code that should use the same constants.

A test should pin each constant to its current numeric value, so a later reorder cannot silently break stored reads. It should also check that writing a value of each type and reading it back with the matching constant returns an object of the expected class: String, Integer, Long, Boolean or Float. One more check is worth having: an unset key read with DATA_LONG gives whatever the helper returns today, since MainActivity's null check on beginSleep depends on that.